WebViewPlaybackInjector still implements the project's own InstanceInjector and takes InstanceProvider arguments. It cannot be handed to Dagger or to anything that expects a standard javax.inject provider or a dagger.MembersInjector. Its second provider is also typed as EventTracker, while the analytics field it fills probably expects Analytics. It should conform to the standard injection contracts and type its analytics provider to match, as the neighbouring injectors now do.

Today the class holds two InstanceProvider fields, localSongDaoProvider and preferencesProvider. It implements InstanceInjector<WebViewPlayback> with an inject method. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then calls get() on each provider to fill the instance's fields, including analytics. The static create factory returns the same custom interface. Because of that, the class does not plug into Dagger's MembersInjector wiring. The neighbouring view-holder and fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider, and this one should follow.

I am swapping the types rather than wrapping the class in an adapter. The class already does exactly what a members injector does, so an adapter would only add an extra layer. The override becomes injectMembers. The constructor parameters, fields and create signature all switch to Provider. preferencesProvider becomes Provider<Analytics>, because the value is assigned to instance.analytics and that field is probably of type Analytics rather than EventTracker. I need to confirm that on WebViewPlayback.

The null-instance check and its message stay, as do the constructor asserts. Those asserts still only fire when assertions are enabled. Any code calling inject(...) or passing InstanceProvider or EventTracker providers into this class needs updating, and I still have to find those call sites. A test should check that injectMembers fills both fields from the providers' get() on each call, and that a null instance throws the NullPointerException with the same message.